The entity classes Prolet, Opora and VozdushnayaStrelka have had their constructor parameters renamed to more descriptive names, so the add dialogs that build them with the old names no longer compile. The dialogs need to build these objects again, storing exactly the same values.

AddProletDialog reads the two opora numbers and their indexes, then builds a Prolet inside GlobalScope.launch(Dispatchers.IO) using named arguments. Those arguments are oporaNum1, index1Num1, index2Num1, oporaNum2, index1Num2, index2Num2 and idSection. The new names are oporaNumber1, oporaIndex1_1, oporaIndex1_2, oporaNumber2, oporaIndex2_1, oporaIndex2_2 and sectionId. Only the argument names change: the local values and the meaning of each field stay the same. So I keep named arguments and match each old parameter to its new name. The main risk is swapping one of the look-alike index pairs, because oporaIndex1_2 must take index2Num1 and oporaIndex2_1 must take index1Num2. The async insert and the immediate dismiss stay as they are.

The same rename hits AddOporaDialog and AddStrelkaDialog. There number, index1 and index2 become oporaNumber, oporaIndex1 and oporaIndex2, way becomes putType, and idSection becomes sectionId. Any other place that builds or reads these entities, such as the repository, the DAO queries or adapters, probably needs checking as well. A test should add a Prolet through the repository and check that each index lands in the intended column and that the section id is kept.